The database-upgrade tests in DbUpdateListenerTest are order-dependent. When an earlier Robolectric test in the same JVM has already opened the database, these tests run against that stale database rather than a fresh one, so the upgrade path goes unchecked. Each test should start clean.

DBManage keeps its database in a static field named helper, so it opens one database per process. Robolectric gives each test a new application and filesystem, but that static survives across tests in the same JVM. A test such as aVersion3DatabaseGetsTheFavoriteTimeAndSearchHistoryKeeps100 sets up a version-3 database and expects the update listener to migrate it. If another test opened the database first, DBManage probably hands back the old helper and skips the upgrade, so the result depends on which tests ran before.

I'd rather not add a public reset method to production code only for tests, and this is the only file I'm changing. So a @Before method uses reflection to set the private static helper field on DBManage to null before each test, which forces a fresh open. If the field is ever renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly, which is what I want. The existing assertions then check the real upgrade path.